The two Bedroom tests, one checking that peeking shows Robin's desires and one checking that passing from inside her Bedroom passes her, each repeat the same long setup. Both sign up Alex with a Bedroom, sign up Robin with one, launch the main screen, dislike through the feed until Robin shows, and tap Peek inside. The copies can drift apart, and every new Bedroom test would copy the block again. I want that setup written once and shared, with each test stating only what it checks. The passing test still needs a profile queued behind Robin.

Right now peekingInsideSomeonesBedroomShowsTheirDesires and passingFromSomeonesBedroomPassesThatProfile both start the same way. They create Alex signed in, PUT a bedroom2 body with vanilla, bdsm and feet for Alex, and remember him. They create Robin signed out as female and PUT her body with whispering and massage. They launch MainActivity, tap fab_dislike until profileShown returns "Robin", wait for btn_peek_inside to be shown, and click it. After that they differ. The first waits for "Whispering" and "Massage" to appear. The second also creates Sasha, waits for the BedroomLandingFragment dialog, takes the "disliked" names, clicks btn_action_next, and asserts that exactly "Robin" was added.

The only difference in setup is Sasha. The passing test adds her so there is a profile behind Robin, which is the point of that test: the pass must land on Robin, not on whoever comes next. The peek test has no one behind Robin and does not need anyone. So I'll move the shared steps into one private helper and give it an optional name for the profile queued behind Robin, defaulting to null. When the name is given, the helper creates that account as signed out and female, at the same spot Sasha is created now, after Robin and before the launch. That keeps the feed order as it is today.

The passing test needs Alex's token, because names(me, "disliked", "count") reads his disliked list from the server. It also needs the MainActivity to find the fragment. The peek test needs only the activity. I'll return both as a Pair of String and MainActivity and destructure it, with the peek test ignoring the token with an underscore. A small data class would be overkill for two values inside one test class.

I thought about a JUnit @Before or a shared property instead. But the two tests seed different accounts, and launching the activity inside setup would tie every future test in this class to Robin's Bedroom flow. A helper called explicitly keeps each test in control of its setup, and the optional parameter covers the one real difference. I also thought about always creating Sasha. That would quietly change the peek test's feed, so I'll avoid it.

Each test must behave as before. The peek test must still not create an extra account. The passing test must still create Sasha before launching, so she sits behind Robin when the pass happens. The dislike loop stops once profileShown returns "Robin", and Sasha is created after Robin, so she should come later in the feed. I'll keep the helper's steps in exactly the current order so that holds. The KDoc should say what the helper signs up, what the parameter means, and that it returns Alex's token and the main screen.

Nothing outside this class should need changes, though the imports probably stay as they are since the same calls are still made. No new tests are needed because the two existing ones still pin the behaviour. One checks that peeking shows the desire names past the first few topics. The other checks that the server's disliked list gains exactly "Robin". That second check is what catches a pass landing on the queued-behind profile.